This Xposed module's handleLoadPackage registers its settings broadcast receiver in every app process that loads, not only in WeChat, where the hooks apply. On top of that, a settings broadcast that arrives without extras crashes the receiver. I want the receiver to exist only inside WeChat, and I want missing switch or magnification values to fall back to their defaults without an exception. Separately, the log-file writer should close its stream even when the write fails.

Right now handleLoadPackage does a lot of work before it checks the package. It looks up ActivityThread, gets the current application context, and registers a BroadcastReceiver. Only after that does it compare loadPackageParam.packageName against WEXIN and return if they differ. The result is that every hooked process gets a receiver it has no use for. The fix is to move the package check to the top of the method. I prefer that to guarding only the registerReceiver call, because none of the context lookup is needed outside WeChat either.

In onReceive, the code calls intent.getExtras().getBoolean and getString. getExtras() returns null when the intent has no extras, and the call then throws. I'll use getBooleanExtra("switch", true) and getStringExtra instead, since they handle a missing bundle. getStringExtra has no default argument, so I'll wrap it in Objects.toString(..., "10") so that mag keeps its previous fallback. One edge case: the old getString(key, "10") also returned "10" when the key was present with a null value, and Objects.toString keeps that behaviour.

In the file writer, a failing write currently leaves the FileOutputStream open, so try-with-resources is the right fix. A test should send the broadcast with no extras and check that kaiguan ends up true and mag ends up "10". It should also confirm that no receiver is registered when a package other than WeChat loads.